When the SDK is set up a second time, for example for a different account, the native module behaves badly. The second setup gives JS no answer, unlike the first, which returns the storage path. Observers from the first setup are probably left behind, so a later logout does not detach everything and JS keeps getting events. A repeated setup should resolve like the first one, and logout should silence all events.

Today the test calls setupSDK a second time with a throwaway Js callback and only waits for a second onLoginSuccess, so nothing checks what the second setup answers. My guess at the cause is that setupSDK registers its observers each time without dropping the earlier set, and that the promise is only settled on the first path. If logout then unregisters only the latest observers, alice's set stays live. I want each setup to replace the observers it made before, and to resolve with the same storage path as the first call. Keeping one current set seems better than keeping a list and unregistering them all. It avoids duplicate events while both sets are live.

I'll tighten the tests. The re-setup test should assert that the second setupSDK resolves to the same result as the first. logoutStopsEvents should set up as alice, set up again as bob, wait for two logins, then log out and log in directly through the SDK. After that, a custom message and a custom system notification should both leave events empty. The notification covers a second observer type, which probably also needs unregistering in logout.